The home-screen fragments are full of explicit casts on view-binding fields. Examples are casting `binding.socials.emailIcon` to `ImageView`, `binding.cardSliderLayout.cardSlider` to `CardSliderViewPager`, and `binding.poweredBy.rootView` to `LinearLayout`. The generated bindings already type these fields, so the casts only add noise. They also hide the binding's real types, so a wrong cast surfaces at runtime instead of at compile time.

I want the finance home screen, and the other home fragments, to use the typed binding fields directly. Behaviour should not change: the same visibility, adapters, listeners and slider settings as today.

In the finance home fragment, many accesses to view-binding fields that aren't a plain `View` go through a cast, though `binding.slider` is used without one. The card slider adapter is set after casting `binding.cardSliderLayout.cardSlider` to `CardSliderViewPager`. The notification slider and indicator under `unpurchasedCourseLayout` are cast to `CardSliderViewPager` and `CardSliderIndicator`. The testimonials view pager is cast the same way. In the social-links block, each icon is cast to `ImageView` before `setVisibility` or `setOnClickListener`. `linksRecycler` is cast to `RecyclerView` and `iconsLayout` to `LinearLayout`. The powered-by root view is cast to `LinearLayout` just to toggle its visibility.

View binding generates fields typed after the XML tags, and included layouts appear as their own binding classes. The code already relies on this: it calls `binding.socials.getRoot()` and `binding.infoLayout.container` with no cast. So the casts probably compile down to no-ops, or at worst widen-then-narrow to the same type. Their only real effect is hiding the declared type. If a layout tag ever changed, the cast would still compile and then fail at runtime. Without the cast, the compiler would flag it.

The simplest fix is to drop the casts and call the methods on the fields directly. I'm not introducing local variables for `binding.socials` in this file, although HomeFragment2 already assigns a `SocialsBinding socials` local. That would be a bigger reshuffle than the goal needs. I'm also keeping the click listener wiring exactly as it is: `FinanceHomeClickListener` and `FinanceHomeClickListener2` with the same integer codes on the same icons. That includes the fact that the listeners are attached inside the empty-links branch while the icons are set to `GONE` there. `iconsLayout` is hidden only in the non-empty branch. I'm not changing any of that now, because this is purely a type-level cleanup.

The one real risk is a field whose generated type differs from the type it was cast to. That would leave a method call that no longer resolves, or one that resolves to a different overload. I need to check a few layouts. In socials, the icons should be `ImageView`, the links recycler a `RecyclerView`, and the icons layout a `LinearLayout`. The powered-by include's `rootView` should be a `LinearLayout` or at least a `View`. The card-slider, testimonials and unpurchased-course layouts should declare `CardSliderViewPager` and `CardSliderIndicator`. If any tag is a plain `View` or `include` without a binding, the cast was doing real work and the layout needs attention before the cast goes. The build will show this immediately.

The same cleanup goes across the sibling fragments so the codebase stays consistent. DashboardHomeFragment drops its `LinearLayout`, `CardSliderLayoutBinding`, `SliderView` and `TextView` casts. HomeFragment2 drops its `CardSliderLayoutBinding`, `SliderView` and `SocialsBinding` casts. HomeFragment drops its `RecyclerView` casts. Other files are touched too. Afterwards, some imports that existed only for casts, such as `ImageView`, `LinearLayout`, `RecyclerView`, `CardSliderViewPager` and `CardSliderIndicator`, may go unused in this file. I'll check each one and remove any that are no longer referenced. `GridLayoutManager` stays, since it is still constructed.

There's little runtime behaviour to test, because the calls and arguments are the same. A compile is the main check. Beyond that, a UI or instrumentation test of the finance home should confirm four things. The card slider gets an adapter when card sliders are enabled and slider data is non-empty. The notification indicator count equals the filtered notification size. With empty social links, the socials root is gone, and with links, the recycler shows a five-column grid while the icon row is hidden. The powered-by view follows `isPoweredByVisible`.